The route for adding a medication shows a blank screen: its content does nothing when navigated to. It should display the add-medication wizard, and both the back action and a successful save should return the user to the screen below, so medications can actually be added from this route.

Right now `RouteScreen.invoke` ignores its scope, back stack entry, composer and changed arguments and just returns `Unit`, so nothing is composed for the route. The navigation host calls it in compiled form, handing over the composer as an untyped argument. My plan is to build an ordinary `@Composable` lambda that switches on `screen` and run it directly against that composer, passing 0 as the changed flags so nothing is skipped. For screen 4 it calls `showAddDictateScreen` with the container. I'd rather keep this inside the existing class than register a separate destination, because the route lambda already hands me this object.

Both the back and the saved callbacks should navigate up, and `RouteRegistrar(controller, 5)` does that. I wrap it in `remember(controller)` so recompositions reuse the same callback. Edge case: the secondary constructor passes a null container and screen 10. Screen 10 has no branch, so it still renders nothing, while screen 4 depends on a non-null container and dereferences it with `!!`. A test should check that this route renders the wizard and that back and save each pop exactly one entry.